Each subclass of IOContext can reach the elementHandlers list directly and bypass the base class's handler registration. The class and WriteContext javadocs also say different things about who owns the element being read or written. The handler list should belong to IOContext alone, and the docs should match the code.

IOContext holds the graph, the properties, the listeners and a private currentElement. It also holds two protected lists, elementHandlers and chain. Because elementHandlers is protected, any subclass can change it directly. Its class javadoc does not mention the current element. The WriteContext javadoc, by contrast, lists "the element being written" as if WriteContext owned that state. The field actually lives in the base class.

I plan to make elementHandlers private and leave chain protected, so this step narrows only one list. Before doing that I still need to search subclasses, probably WriteContext and a read counterpart, for direct uses of elementHandlers. Any such use must switch to whatever IOContext method registers or looks up handlers. I will also move the current-element wording into the IOContext javadoc and take it out of WriteContext's. A test should check that handler registration and lookup through a concrete context still behave the same, including that the last registered writer that accepts an item is the one that writes it.